The manual login screen and the splash screen's automatic login each carry their own copy of the "login succeeded" steps. Those steps are storing shopId and userId in CommApplication, saving them along with the AES-encrypted account and password and the push state, starting JPush, and opening MainActivity. The two copies have already drifted apart in how they compare pushState against "0". I want one shared success path, so both entry points always behave the same and any future change to post-login setup only has to be made once.

Right now Activity_Login and Activity_Splash both handle a response with code "0" by running the same long sequence. They set CommApplication's shopId and userId, write shopid, userId, account and pwd through SharePrefUtil (account and pwd encrypted with AESUtil under aes_key), save share_pushstate, call JPushManager's initJPush, start MainActivity and finish. The copies are not quite identical. The login screen writes "0".equals(pushState), while the splash screen calls pushState.equals("0"), which would throw if pushState were null. That difference is exactly the risk of keeping two copies.

Both activities already extend BaseActivity, so I'll add a protected loginSucceeded(Bean_Login.Bean_LoginData data, String account, String pwd) there containing the sequence, and replace each block with a single call. I'm not putting it in a static util class, because the code relies on context, getResources(), startActivity(Class) and finish(), which are all instance members that BaseActivity already provides. In the shared version I'll use the null-tolerant "0".equals(data.pushState). That means the splash path no longer crashes on a missing pushState; it just stores false. The failure branches stay where they are and stay different: the login screen shows a toast, and the splash screen falls back to Activity_Login.

BaseActivity needs new imports for MainActivity, Bean_Login, JPushManager, AESUtil and SharePrefUtil. Activity_Login can drop CommApplication, MainActivity, JPushManager, AESUtil and SharePrefUtil. Activity_Splash can drop CommApplication and JPushManager, but it probably still uses AESUtil, SharePrefUtil and MainActivity elsewhere, so I'll check before removing those. A test should drive each activity with a code "0" response and assert the same CommApplication ids, the same stored prefs (encrypted credentials and push state), and that MainActivity is launched. It should also cover a response with null pushState from the splash path.